The para reading screen has three problems. Para 13 runs on into sura 15 (al-Hijr), which does not belong to it. Sura 9 (at-Tawba) shows a bismillah, which that sura does not have. On devices without Arabic font support, the text is reshaped and parsed as HTML, and all the line breaks disappear, so surahs and verses run together. Para text should hold only its own surahs, should leave the bismillah off at-Tawba, and should keep its line breaks.

Right now the para screen picks a startSura and endSura for each para id. For id 13 it sets 12 through 15, but the next para starts at 15, so sura 15 appears at the end of para 13 as well as in para 14. Setting endSura to 14 fixes that. The upper bound is probably inclusive, since para 14 starts at 15, but the loop that uses these bounds still needs a look to confirm it.

In getDetailsq, the bismillah marker is added to every sura except "1". Sura 9 needs the same exclusion, because it has no bismillah. Sura 1 is skipped for a different reason: its bismillah is its first verse. The doc comment should give both reasons. The sura screen's getDetailsq has the same check and should get the same fix.

On the non-Arabic-font path, the text goes through formatToDisplay and then Html.fromHtml. HTML parsing collapses "\n" into whitespace, so the blank line between surahs and the newline after the name are lost. I will replace "\n" with "<br>" after reshaping, so that formatToDisplay never sees the tags, and do the same on the sura screen. The Arabic-font path sets raw text and already keeps its newlines, so it stays as it is.

Tests should check three things. Para 13 contains Ibrahim and not al-Hijr. Para 10 contains at-Tawba and has exactly one bismillah marker, which is Anfal's. With font support off, para text still contains a blank line "\n\n".